The merge progress dialog can show stale or out-of-order percentages. ffmpeg's progress reports pass through a two-thread background pool, so an earlier report can land after a later one. The dialog should end at the latest report's percent, and the merge test should check that.

Today the AudioMergerTest shows merge.progressDialog, sends a single onProgress(0, 3_500_000L) to the subscriber, and polls until the dialog reads 50. One report can never catch ordering trouble. Progress updates run through ThreadPools.EXECUTOR, which is a fixed pool of two threads, so two reports sent back to back can finish in either order. The dialog can then end on an older, lower value. Making the executor single-threaded keeps reports in the order ffmpeg sent them. That is simpler than attaching sequence numbers or timestamps to each report and dropping stale ones on the dialog side. The BackgroundExecutor comment also has to be updated to match.

For the test, I want one shared helper in MediaFixtures that takes the task and the dialog and shows the dialog. It sends reports from 0 up to the target time, 100,000 µs apart, with the endpoint included. It then waits by submitting an empty job to EXECUTOR and calling get(), idles the main looper, and returns getProgress(). This replaces the polling. The merge test should assert that reports up to 3.5 s of the 7 s merge end at exactly 50. The cutter tests should use the same helper.